The call sites that start background work go through a project-local wrapper, `task.ObservableTask`, instead of the RxJava 1 `rx.Observable` that everything else already uses. The wanted outcome is that these chains build on `rx.Observable` directly, with the same threading and results, so the wrapper stops being a dependency.

In `openAnchorDetail`, the fragment seeds a chain with `ObservableTask.just(1)` and subscribes on `SchedulerProvider.io()`. A `Func1<Integer, String>` in `map` ignores the seed and calls `StatusApi.getStatus(getContext(), userId)`. The operators and function types are all RxJava 1 (`rx.functions.Func1`, `Action1`). So the wrapper probably adds nothing here beyond `just`, and other call sites also use its `fromCallable`. I don't want to write a separate local shim, and I don't want to move to the `io.reactivex` types that some files also import. Either choice would mix two APIs and force me to rewrite the `Func1` callbacks.

The fix is to switch the import to `rx.Observable` and call `Observable.just(1)` in place of the wrapper. I'm keeping `subscribeOn`, `map` and the rest of the chain unchanged. The same swap has to happen in every other file that uses the wrapper: the dialog helpers, the splash, settings, leaderboard, block list and mine screens. That includes the `fromCallable` uses. Before I delete or stop relying on `ObservableTask`, I still need to check whether it did anything extra, such as default error handling or scheduling. A test should confirm that `getStatus` still runs off the main thread, that its result reaches the subscriber, and that errors still reach the error callback.